When a cheese sapling is ticked and nothing blocks it, it currently just disappears and leaves air. It should grow into a proper tree instead: a trunk of cheese wax logs, about four to six blocks tall. The leaves should depend on the biome, with cheese blocks in ordinary biomes like plains and mold blocks in the moldy hills biome. The sapling should still stay put while something blocks the space above it. This gives players a renewable tree and makes the sapling worth planting.

Right now the saplingGrowsOrIsPutBack test accepts the sapling turning into air. It places a cheese block three above the sapling and checks that the sapling survives 300 random ticks. Then it clears that block and ticks until the position becomes air, and it asserts air with level.m_46859_. So the test encodes the placeholder behaviour. The real work is in the sapling's growth logic and in a tree feature, which probably needs new feature and config registrations. Those live in other files. This test has to describe the tree we actually want.

I'm changing the loop over biome names into a map from biome name to the expected foliage block: plains maps to CHEESE_BLOCK and sai_craft:moldy_hills maps to MOLD_BLOCK. setBiome uses the entry's key. The loop that waits for growth now runs while the sapling is still there, rather than until the position turns into air. That way it stops as soon as anything replaces the sapling, whether a log or something wrong that the assertions will then catch.

After growing, I count the consecutive CHEESE_WAX_LOG blocks upward from pos and require a height between 4 and 6 inclusive. That allows for random trunk height without tying the test to one value. I also check the block at offset (1, 3, 0) against the expected foliage. A leaf one block sideways at height three should exist for any trunk in that range, since the canopy sits at or below the top. The blocked case still comes first, so the sapling must survive with an obstruction three above it. The failure message includes both the biome entry and the measured height.